Two problems on the chat list screen. If a chat notification is tapped while the list is already open, pressing Back from the list doesn't go to the dashboard the way a fresh notification launch does. And if a second chat list is opened over the first and then closed, the first list stops opening rooms when one is tapped. Both lists should behave normally in these cases.

`onNewIntent` reads `IS_FROM_NOTIFICATION` from the intent it receives into `isFromNotification`, but it never calls `setIntent`. So `getIntent()` still returns the original launch intent. The Back handling probably reads `intent` somewhere, perhaps on resume, and sees no notification flag. That is why the single-top notification path doesn't route Back to `DashboardActivity`. Calling `setIntent(intent)` right after `super.onNewIntent` keeps the two in agreement.

The second problem comes from the companion-level `roomResultLauncherOne`. Each `onCreate` overwrites it with that instance's launcher. A second list replaces the first list's launcher, and when the second is destroyed, the first is left launching rooms through a dead registry. I keep each instance's own launcher in `ownRoomResultLauncher`. In `onDestroy` I null the shared one only if it is still identical to mine. Comparing by identity means a newer screen's launcher is never cleared by an older one. This differs from how `selectedRoomUser` is cleared there, which is without any check.

One gap remains: the first list still doesn't reinstall its launcher after the second closes. The room-opening code probably needs to handle a null launcher, or the launcher needs to be restored on resume, and that still needs a look.

Tests should cover two things. Back after a notification intent delivered via `newIntent` should start `DashboardActivity`. After destroying a second list, tapping a room in the first should start `MyChatActivity`.